The book-detail pager tabs use their own title view, separate from the skin-aware tab used elsewhere, such as the floating index tabs. The detail screen's tabs should behave the same way. They should keep bold-on-select and the gray-to-black colours, so tab styling stays consistent across modules.

Right now the presenter's getTitleView builds a BoldPagerTitleView for each indicator title. It sets selectedBold, a normal colour of colorGray4 and a selected colour of colorBlack through ResUtils. Another module's SkinAwareTabView is being moved off ColorPagerTitleView onto a shared SkinTextSizeIndicator in app.skin.indicator. The detail screen is probably the remaining place with a separate title-view class. I'll switch it to that shared indicator so there is a single implementation to maintain, rather than patching BoldPagerTitleView to match.

SkinTextSizeIndicator takes a non-null Context, while getTitleView receives Context?. I'll pass context!!, which relies on MagicIndicator never handing in null. The new class must still expose selectedBold, setNormalColor and setSelectedColor, since the following calls stay as they are. That needs a look in the shared class. I also still need to check whether BoldPagerTitleView has other users before removing it. A test should check that the selected tab renders bold and black and the unselected tabs gray.